The pager listener class implements a support-library interface whose type and methods have unreadable names like `dy`, `a` and `b`. Nobody can tell which callback is which. It should implement the proper named page-change listener API, so the code is readable and matches the support library's public interface.

Right now PageChangeListener implements `android.support.v4.view.dy` with three empty methods: `a(int)`, `a(int, float, int)` and `b(int)`. From the signatures these are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. I'll switch the class to implement that interface and rename each method: `onPageScrollStateChanged(int state)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I'll also give the parameters meaningful names.

The bodies stay empty, and `position` is still set to 0 in the constructor, so behaviour does not change. One catch is that the new parameter name `position` in the last two callbacks shadows the field. That's harmless while the bodies are empty, but whoever fills them in later must use `this.position`. ImagePagerAdapter gets the same treatment against PagerAdapter. The code that registers this listener on the pager probably uses the unclear names too and still needs a look. The check here is a compile against the named support-library types, plus confirming paging still works.